The cache class that decodes typed fields is hard to read and review. Its parameters and locals carry placeholder names such as arg0, arg1, arg2, var1, var3, var4, var6 and var10000, which say nothing about their roles. The doc comments also refer to "arg2", so they read as if they describe an unknown. I want every placeholder in this class replaced with a name that says what the value is, and the comments updated to match. Behaviour, signatures as callers see them, and the error tags must stay exactly as they are.

Right now AbstractCache works, but it reads badly. In readValue the buffer is arg1 and the byte that decides whether an IllegalStateException is thrown is arg2. The constructor takes arg0, arg1 and arg2 and hands them straight to the superclass. getSlot tests arg1 against 1. The abstract getEntryAt, getLinkedEntry and getSlotEntry take arg0 or var1. The three getters getValue, getObject and getEntry each build their result in a local called var10000. None of these names says what the value is for, so anyone reading the file has to work it out from how the value is used.

It is a naming problem only, so I will change names and nothing else. The byte arguments in readValue and getSlot are compared against a threshold, 16 in readValue and 1 in getSlot, and then either throw or pass; otherwise readValue only hands its byte on to readValueTyped. So "guard" fits them better than a name that suggests the value carries data. The first parameter of getKey is never used, and I will call it guard as well so the class is consistent. The ByteBuffer2 argument becomes buffer. The constructor's parameters become store, language and count, after their types and the superclass call. The three abstract lookups take an id. In the three getters the local becomes value. Every caught RuntimeException becomes e. The swallowed InstantiationException or IllegalAccessException becomes ignored, which makes it plain that dropping it is on purpose.

I could also merge the near-identical getters, or fold readFields and readValueTyped into readValue, since they repeat the same decoding. I am not doing that here. Folding them would change which tag bytes reach hasValue and getValue and which wrapping happens, and that is a behavioural change that needs its own review. Keeping this pass rename-only keeps it easy to check. I am also leaving readFields' parameter called args and readValueTyped's called flags. Those names are at least readable, and leaving them keeps the change small.

The comments have to move with the code. The notes inside readValue and the doc comments on readFields and readValueTyped talk about "arg2 checks" and "arg2 limits", and those become "guard". The strings passed to ErrorWrapper.wrap, such as "ul.aw(", "ul.ac(" and "ul.at(", must not change. Something else probably matches on them, and this work is not about them.

Edge cases are limited because no logic moves. Renaming a parameter in an abstract method does not affect overrides in Java, since parameter names are not part of the signature, so subclasses of AbstractCache need no edits. getSlot is an @Override, and its parameter name is free to differ from the interface's. I need to make sure no new name shadows a field. I also need the one-line comments to stay accurate: the notes that guard values of 16 or more throw for every type except String, and that an unknown key makes entry.definition throw a NullPointerException, still hold after the rename.

For tests, the aim is to show that nothing observable changed. It is worth pinning down that readValue with a guard of 16 or more throws, wrapped, for Integer, Long and codec types but still reads String values. A guard below 16 should decode each type. getSlot with a guard of 1 or more should throw when the entry exists, and return null for an unknown key. The three getters should return null both for a missing entry and for one whose hasValue is false. Wrapped exceptions should keep their existing tags.